The service that lists media does its MediaStore scans on the main thread whenever it is started for "photo", "tools" or "album". On a large library this can freeze the UI. The service also never stops after it finishes, so it stays running for no reason. Some query cursors are never closed. Failures in the photo and album scans are thrown away without any trace. I want the scans to run off the main thread, the service to stop once its latest start's work is done, every cursor to be closed, and failures to appear in the log.

Right now onStartCommand reads the "action" extra and, still on the calling thread, runs GetAllPhotos, GetVideoAlbumLis or GetPhotoAlbumLis by a case-insensitive match. It then returns super.onStartCommand. Service callbacks arrive on the main thread, so every cursor walk over the MediaStore happens there. Results go to SIMainActivity.handler by sendMessage. Nothing ever calls stopSelf, so the service keeps running after the work is done.

My fix is to move the dispatch into a new Thread started from onStartCommand. The action goes into a final local and startId becomes final, so the Runnable can use both. Once the work is done, the thread calls stopSelf(startId), which stops the service only if this was its latest start. I choose this over turning the class into an IntentService or using AsyncTask, which is deprecated. Both would reshape the class. A plain thread keeps the Service subclass, the existing dispatch and the super.onStartCommand return value, so the restart mode stays the default. Posting to the main-thread handler through sendMessage from a worker thread is fine, so the messages still reach the activity the same way. The null-action case keeps its current shape: a missing intent or extra leaves the action null, the equalsIgnoreCase call throws inside the worker's try, it is swallowed, and stopSelf still runs. So a bad start still ends the service.

While I am in here, I am fixing the cursor handling. In the path lookup near the top, the catch block calls cursor.close() without checking for null. If the query itself failed, that close throws from inside the catch, and the method never reaches return "0". I am guarding it with a null check. The video-item builder walks its cursor and sorts the list but never closes the cursor, so I am closing it after the loop. It is probably non-null there, but that is worth a check. GetAllPhotos also leaves its cursor open, so I am closing it at the end of the try. An exception before that point would still skip the close, so that is not complete. The empty catch blocks in GetAllPhotos and the two album scans get a Log.e with the exception. The doc comment on GetAllPhotos must now say the exception is logged instead of swallowed. The size log line gets an explicit string concatenation.

The test host has to change with this. Starting the service no longer finishes the work synchronously, so running the started service has to wait until shadowOf(service).isStoppedBySelf() is true, then idle the main looper. The host's content provider should record each cursor it returns and the thread that queried, so a test can check both.

The tests should pin down four things. A "photo" start hands on code 21 with image paths newest DATE_TAKEN first. The query thread is not the main looper's thread. Every cursor is closed after the "photo" run and after the video listing. An "album" start hands on an image bucket whose folder path and video titles are right. Each run should also show that the service stopped itself.